The launcher has no way to show promotions to users. Remote Config can describe a promotion window with a page address and a repeat interval. When the user returns home during that window, the launcher should open the promotion page, at most once per interval. When a promotion push notification is tapped, it should open the launcher and show the page. Promotions can then reach users without an app update.

Right now the launcher activity sets up its views and registers a package receiver in onCreate. It does nothing about promotions. It overrides neither onResume nor onNewIntent, so returning home and arriving from a notification both go unnoticed. I want the promotion logic in its own PromotionManager in the firebase package, not spread across the activity. Launcher only has to create it and hand it three moments. At creation it passes the starting intent, since a notification may have launched the activity cold. On every resume it asks whether a promotion is due. On onNewIntent it passes the intent, because the home key and notification taps reach a running launcher that way. The manager decides window bounds, the next show time and the repeat interval.

Tests should cover three cases. Inside the window, returning home starts the promotion activity once, with the page loaded, and a second launch starts nothing. Before the window, nothing is shown and the stored next show time lies far ahead. A push that arrives as FCM delivers it posts a notification whose intent opens the page. The host runner's home action now has to pause and resume around the new intent so that onResume fires as it would on a device.